The AI art editor's state handling in the navigation graph code does not line up with what the editor state actually holds. It speaks of a generating flag, a list of items with a selection, a saved prompt and an input value, so the editor cannot be updated or read there. It should work like the avatar screen: style list, loading, error, premium and text input all update correctly.

The navigation graph code already bridges a mismatch like this for the avatar screen. A private `AvatarState.copy` takes `isLoading`, `packs` and `selectedPack`, then forwards `packs` and `selectedPack` to the real `styles` and `cyveDexBanner` fields and ignores `isLoading`. The editor side has no such bridge. Callers ask the view model for `settings`, read a `prompt`, and call `copy` with `isGenerating`, `isPremium`, `items`, `selectedItems`, `error` and `inputValue`. The `EditorState` itself probably keeps `isLoading`, `styles`, `error` and a `searchInput` text field value instead.

I'll add small private adapters next to the avatar one rather than rewrite every caller, so the two screens follow one pattern. `settings` is just the view model's `state`, and `prompt` is the text of `searchInput`. The `copy` overload maps the generating flag to `isLoading` and the input value to `searchInput`. It casts `items` to a list of `StyleUiModel` and marks each style `selected` when it appears in `selectedItems`.

The cast is unchecked, so a wrong list type fails late. Membership uses equality, and the `selected` field probably takes part in it, so a style whose flag differs from the one in `selectedItems` may not match. That still needs a look. A test should pin down the mapping of each field, that exactly the matching styles come back selected, and that `prompt` returns the input's text.